ZoneLoadOnError, the error fallback that loads a zone's locations, is written against unclear type names (ri.g_2, mi.t_2, a5.c_2). This makes it hard to read and out of step with the other error mappers being moved to RxJava's Function and Single and Kotlin's Intrinsics. It should say plainly what it is, and its behaviour should not change.

Today ZoneLoadOnError implements ri.g_2. It null-checks zoneType, owner and the incoming Throwable through a5.c_2.p, then picks a locations request by switching on zoneType. APARTMENT calls locationWebSource.fetchApartmentLocations(homeId, deviceId), and the other types use the common-area endpoint. The request is held in a variable of type mi.t_2. The same types are being replaced in InfoMapper, ListErrorMapper and SyncFunction, which now implement io.reactivex.functions.Function, and InfoMapper and ListErrorMapper return io.reactivex.Single. I want this class to match, so I am importing Function, Single and Intrinsics and using the short names.

Only types and names change. The switch, the endpoints and the saving through ZoneLocationsSaver stay the same. The other mappers call Intrinsics.checkNotNullParameter, but here I am keeping the method name p on Intrinsics. I still need to check that Intrinsics actually resolves p, or change those calls to checkNotNullParameter. Callers that expect ri.g_2 probably also need a look. A test should confirm that APARTMENT still hits the apartment endpoint, that other zone types hit the common-area one, and that null arguments still fail with the same parameter names.